The download code is hard to follow. The callbacks that report progress and completion are nested deep inside the activity, and helpers reach into the bridge's activity field directly. The HTTP callbacks use unclear names instead of the standard OkHttp API. I want this cleaned up so download and save behavior is easier to maintain, without changing what users see.

Right now `DownloadCompleteRunnable` imports `ProgressToastCallback` as a class nested inside `NoWhiteActivity.ImageDownloadBridge`. It reaches through `callback.bridge.activity` to check `downloadProgressDialog.isShowing()`, dismiss it, and show a "下载成功" toast. The download callbacks it works with implement an interface with unclear names (`m.g`, method `a`, fields like `response.e` and `response.h`). That ties every helper to the activity's inner layout and makes the code hard to read.

I'm moving `ProgressToastCallback` and `ToastErrorCallback` to top-level classes in `com.xz.tk118` and reading the activity through a `getActivity()` accessor on the bridge instead of the raw field. This runnable only needs its import and its three activity accesses updated. The check-then-dismiss order and the toast text stay exactly as they are. Along with this, the callbacks switch to `okhttp3.Callback`, using `code()`, `body().byteStream()` and `body().contentLength()`. `ProgressUpdateRunnable` and `ErrorToastRunnable` get the same treatment. Every place that builds or casts these callbacks still needs checking.

A test should pin down two things. When the download finishes, the progress dialog is dismissed only if it is showing, and the success toast still appears.